Each unit-conversion fragment test (time, force, area, pressure and others) carries its own private copies of the same small helpers. One reads a field's text, one reads a list row's text, and one goes back and reopens the saved-data list. They differ only in the fragment class, the menu index and the list view id. This duplication means any change to how a page is navigated or read has to be repeated in every test class. The tests should share one implementation of these helpers, and every test should keep checking exactly the same behaviour as before.

In ZhuanShijianFragmentTest there are three private static helpers. `field(page, id)` returns the EditText found by id. `text(row, id)` casts the found view to TextView and returns its text as a string. `reopenHistory(activity)` clicks the "返回" title, asserts that the current page is a ZhuanShijianFragment, chooses menu item 10 and returns the ListView `R.id.list_view_shijian`. The sibling tests ZhuanLiFragmentTest, ZhuanMianjiFragmentTest and ZhuanYaliFragmentTest repeat the same code almost word for word. In reopenHistory only the fragment class, the menu index (9, 19, 15) and the list id change.

The cause is that these helpers grew inside each test class and never moved into the shared support class. AppTestSupport already provides startApp, openTile, type, chooseMenu, clickTitle, pageView, longPressRow and others, so it is the natural home for them. I'll add a static `text(View, int)` there and a `reopenHistory(activity, fragmentClass, menuIndex, listId)`. The parameterised version keeps the same steps: go back, assert the page type, reopen the menu, return the list. Each test then passes its own fragment class, menu index and list id. This file calls it with ZhuanShijianFragment.class, 10 and R.id.list_view_shijian. The class check has to become an `isInstance` style assertion on the given class, where before it was a hard-coded instanceof.

I'm choosing not to keep `field` as a shared helper. Every use of `field` either passed the field to `type` or read its text. `type` can take `page.findViewById(id)` directly, because generic inference gives it the right view type. Reading the text goes through `text(page, id)`, which works for EditText because EditText extends TextView. That covers the assertions on the shi, miao, zhou, nian and tian fields as well as the row id assertion "编号：1". One helper serves both fields and list rows, which is simpler than two near-identical ones.

One edge case is the shared `text` helper. It must return exactly `getText().toString()`, so the empty-string assertions after `btn_clear` still compare equal to "". The other is the shared `reopenHistory`. It must still assert the page class after going back, so a navigation regression still fails the test and does not silently read the wrong list. For the same reason, the list it returns must be read anew from the page view, as before. The test checks the count after reopening, and that count has to come from what is actually stored, not from the old adapter.

Besides the support class, each fragment test needs the same cleanup. I'll import `reopenHistory` and `text` statically and drop the now-unused EditText and TextView imports. ListView stays imported because the tests still hold list references. I also need to look at whether `assertTrue`, `currentPage` and `clickTitle` are still used in each file once the helper moves. In this file `clickTitle` is still used for "清空", and `assertTrue` probably still appears in the unchanged part of the test, so I'll check before removing anything. The other converter tests not listed here probably have the same pattern and should get the same treatment.

This is a test-only refactor, so the important part is that the assertions stay the same. The typed day value still has to fill 24, 86400, 0.14285714285714285714 and 0.00273972602739726027. The menu copy still has to put "86400" on the clipboard with its toast. After the delete, the reopened history still has to show one row labelled "编号：1", and after "清空" it has to show zero rows.